In the SNS bind sign-in fragment, the fragment's arguments are set and the web view's context is fetched through the unclear calls `m(...)` and `y()`. The wish is for this code to use the standard Fragment API (setting arguments, getting the context), so readers can follow it and it keeps working against the normal AndroidX/support Fragment surface.

The companion factory builds a SnsBindSignInFragment, puts the SnsBindParameter into a Bundle under "sns_bind_parameter", and hands that bundle to the fragment through `m(args)`. In onCreateView, the anonymous PassportWebView gets its context from `y()!!`. Those names are unclear. By their usage they are probably the argument setter and the context getter. Code that depends on names like these breaks, or at least misleads, as soon as the Fragment base class is built against the real library. So I swap them for `setArguments(args)` and `context!!`. Both are the plain Fragment API, and for the context the Kotlin property form fits how the rest of the file reads.

Behaviour should not change. The bundle key and the non-null assertion on the context stay as they are. So onCreateView still throws if the fragment is detached, just as before. Other files probably use the same unclear calls and need the same treatment. That needs a look across the project. A useful test creates the fragment through the factory and checks that the arguments hold the parcelable under "sns_bind_parameter".